Validation of the UPP03051 request breaks on its monetary fields. Settlement amount (clearamt), agent bank fee (agentfee) and total detail amount (totalamt) are BigDecimal but carry a string-length rule. Their size should be checked as numbers so requests validate correctly.

In UPP03051ReqVo, clearamt, agentfee and totalamt are BigDecimal, yet each carries Hibernate's @Length (max 15 or 18). @Length only supports character sequences, so Bean Validation probably cannot find a validator for it on a BigDecimal. That most likely raises an unexpected-type error whenever the object is validated, rather than checking anything. The String fields around them can keep @Length, since it fits them.

The fix is to keep the same size intent but use a numeric constraint. javax.validation's @Digits caps integer and fractional digit counts separately, which suits BigDecimal. I keep integer at the old max (15 for clearamt, 18 for the other two), set fraction to 13 and 16, and keep @NotNull where it already is. agentfee stays optional, and @Digits ignores null. A test should check that a request with ordinary amounts passes validation with no exception, and that an amount with too many integer or fractional digits is rejected.